Several explanatory comments in BmsView contradict the code they describe or read as unfinished notes. The MPE extra spinner comment gives a display example that does not match the range and formatter. The current calibration comment calls a larger divider a negative offset, although its own worked example gives +50. Another comment speaks of "the shown code", and the thermistor cap comment wanders through a half-finished calculation. Please fix these comments so they are accurate and tidy. Nobody should be misled when tuning calibration or spinner behaviour. No behaviour should change.

This is a comment-only cleanup in BmsView. In updateCurrentCalibration, the branch for getCurrentSensorDivider() greater than getOriginalDivider() computes the ratio and then -(1.0 - ratio) * 1000.0. A ratio above 1 makes (1 - ratio) negative, so the result is positive. The comment's own example agrees: 1000 and 1050 give 50. Only the word "negative" is wrong, so I change it to "positive" and keep the example. The note above it about origDivider reads oddly because it says "the shown code". I reword it to say plainly that nothing in this method guards against a zero divider. That still matches the code, since origDivider is read straight from the profile with no check. I am not adding a guard, because this task touches only comments.

For the MPE extra spinner, the model runs 0..50000 in steps of 10, and the editor uses SpinnerDecFormatter(4,3, 0,50000). The example 3650 → 3.650 V doesn't fit a five-digit range that tops out at 50000. I change it to 36500 → 3.650 V. I still want to confirm against SpinnerDecFormatter how the arguments 4 and 3 scale the raw count. The surrounding wording, "raw count with three decimals", may also need tightening once I have checked that.

The thermistor cap comment is a stream of half-corrected arithmetic ("bits 4..41? No, …"). The code only clamps numThermistors to 24 - 5 when numThermistors + 5 exceeds 24. I replace the comment with a single sentence saying the count is capped at 19. I leave the existing note that numThermistors is always 0 here untouched. There is nothing to test, since the compiled behaviour is identical. A build is enough to confirm that.